The group-walking helpers (nearest common ancestor, leaf-node collection and collecting nodes under an anchor) are still tied to the slot table type. That type is being split so the store factory holds a builder while readers get a read-only view. These helpers should work on that read-only view.

Today `commonAncestor` and `collectLeafNodes` take a `SlotTable` and only read from it. They use `parentOf`, `isNode` and the `groups` array, and they jump over each child's subtree by its size. `collectNodes` gets its table from `source.openTable()` and passes it straight to `collectLeafNodes` inside a try block. `SlotStoreFactory` no longer takes a `SlotTable`; it takes a `SlotStoreBuilder`. That suggests `openTable()` now hands back a read-only `GroupReader`. So the right fix is to change these signatures and the local in `collectNodes` to `GroupReader`. Casting back to the old type or keeping an overload would keep the old coupling alive. I still need to check that `GroupReader` offers `parentOf`, `isNode` and `groups`.

Behaviour should stay the same. `commonAncestor` still returns `a` when `a == b` and stops climbing at `ancestor`. A node group is still collected whole, without visiting its children. Any other callers that pass a `SlotTable` need a look. A test should check that `collectNodes` returns the same nodes in the same order for nested node and non-node groups, and it should cover the `a == b` and stop-at-ancestor cases.